The test classes' Javadoc comments still label their scenarios with internal work-item numbers, such as "Peiwan job 16" or "Job 28". Those numbers mean nothing to someone reading the test suite. They tie the documentation to a planning list that readers don't have. They can also drift or become stale. Each comment should describe the behaviour under test in plain words, naming the feature (the private chat, its orders, its images, the message centre) instead of a job number. That way the tests document themselves. Test logic and method names stay exactly as they are.

In ChattingActivityTest, the class comment opens with "Peiwan jobs 16, 17 and 19". Each test's comment begins with a job tag: "Job 16", "Job 16, orders", "Job 16, images", "Job 17" and "Job 19". The rest of each sentence already describes the behaviour: no order card, the receipt marking a text sent, the order card's 确认完成, the upload before sending, reporting a message and claiming an admin gift, the message centre listing the conversation. So the tags add nothing a reader can use. They point outside the codebase.

The fix is to remove the tags and keep the descriptions. Where a tag was the only thing telling the reader which part of the feature a test covers, I put a short plain-language phrase in its place. The class becomes "The private chat". The order and image tests become "Orders in the chat" and "Images in the chat". The message-centre test starts with "Hy's message centre", capitalised now that it opens the sentence. For the plain "Job 16" and "Job 17" comments, I just capitalise the next word. Another option would be to keep the numbers and add a legend somewhere. That would keep the external dependency alive, and the comments already say what each scenario is.

The same convention shows up in the sibling test classes: AccusationActivityTest, CallActivityTest, GiftDialogTest, HtmlActivityTest, BlindDateTest, WheelGameTest, GiftComboTest, RoomPkTest and SweetheartTest. They need the same treatment so the suite reads consistently. Where a job number served as a possessive, the noun it stood for has to appear. Examples are "Job 40's wheel game" becoming "The team fight's wheel game", and "Job 44's exchange page" becoming "The sweetheart event's exchange page". It is worth searching the rest of the project for any leftover "job N" references.

Nothing executable changes here. The annotations, method bodies, names and qualifiers stay the same. No new test is needed. The check is that the suite still compiles and the comments read correctly.